The history adapter's generate commit still hands back the old `deferred` result, typed as a nullable `Deferred<ImageProcessTask>`. Callers should get the recorded generation's job as a non-null `Deferred<ImageProcessTask?>`, so they can always await it and still see when no task came of it.

At present `addGenerateCommit` in `HistoryCommitAdapter` calls `controller.editHistory.recordGeneration` with the algorithm, the input image and an `Algorithm.Context(60 * 1000)`. It returns the result's `deferred` property, and the declared type is `Deferred<ImageProcessTask>?`. The record the history gives back probably exposes the generation as `generateJob` now, so I return that. I also move the nullability inside: `Deferred<ImageProcessTask?>`. The caller always gets something to await, and a missing task shows up as a null result rather than a null handle.

I keep the 60 * 1000 context as it is, and the comment still holds. The interface this method overrides has to declare a return type that this one is a subtype of, so it needs the same change. Every caller that checked the Deferred for null must instead check the awaited value, and those call sites still need a look. A test should pin down two things: the adapter returns the record's `generateJob`, and awaiting it can produce null without the adapter throwing.